The splash screen, and the exit screen beside it, hard-code Android framework strings as raw literals. These include the storage permission names, the connectivity-change broadcast action and the view intent action. Because they are plain strings, a typo compiles without complaint and fails quietly at runtime: a permission that is never granted, or a receiver that never fires. The names are also harder to search for and read than the SDK's own names. I want these places to use the platform's published names instead of copied text. Runtime behaviour must stay exactly as it is today.

In SplashActivity the storage permission check builds its request list by calling addPermission with the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The result handler seeds a HashMap with those same two literals set to PERMISSION_GRANTED, overlays whatever the system returned, and reads the map back by the same keys. onResume registers a NetworkChangeReceiver with an IntentFilter built from "android.net.conn.CONNECTIVITY_CHANGE". Rateus, and the method that opens Common.accountLink, both build their Intents with "android.intent.action.VIEW". ExitActivity registers its receiver with the same connectivity literal.

None of this is broken, and that is why it is risky. The permission code matches keys purely by string, so the map seed, the lookups and the request must all spell the permission exactly the same way. If one copy drifts, perms.get returns null and intValue throws, or the request asks for something that doesn't exist. A misspelled broadcast action just means the receiver never gets called. The compiler can catch none of these mistakes.

The fix is to use the SDK constants. For permissions that is Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which means importing android.Manifest. For the filter it is ConnectivityManager.CONNECTIVITY_ACTION, imported in both activities, and for the view intents it is Intent.ACTION_VIEW. Each constant has the same value as the literal it replaces, so behaviour doesn't change. I could pull the literals into private static final fields in the class instead. That would still duplicate framework values and keep the typo risk at the single point of definition, so the platform constants are the better choice. The human-readable labels "Write Storage" and "Read Storage", and the Toast text, are user-facing strings, not framework identifiers, so they stay as they are.

Some edge cases are worth keeping in mind, but this change doesn't touch them. CONNECTIVITY_ACTION is deprecated on newer API levels, so the IDE may flag it. Still, it is the value the code already listens for, and moving to a network callback would change behaviour, which is out of scope here. The Build.VERSION.SDK_INT < M shortcut in the result handler stays untouched. The map's default of granted for permissions missing from the result also stays, and because the seed and the lookups now use one constant, they can't disagree.

Other places need a look. Both SplashActivity and ExitActivity register the same NetworkChangeReceiver filter, so both should move together, so that a later search for CONNECTIVITY_ACTION finds every registration. The project may contain other raw framework literals, for example in NetworkChangeReceiver's own action check or in other activities. I should grep for "android.permission." and "android.intent.action." and decide whether to sweep them too, though I'll keep this change limited to these two activities.

Tests should pin down equivalence. One test asserts that the permissions requested from the splash screen are exactly the two storage permissions. Another feeds onRequestPermissionsResult a grant for both and expects no finish, then a denial of either and expects the Toast and closing path. A receiver test checks that sending the connectivity broadcast reaches NetworkChangeReceiver while either activity is resumed. A last one checks that Rateus and the account link start an ACTION_VIEW intent with the expected Uri.